When media with more than one video is checked, a later video that is large but under the hard limit can reset the result to allowed and replace the over-limit error with only a size warning. Any video over the maximum size should block the selection and show the maximum-size error, whatever the order of the videos.

In MediaUtils, when there are at most six medias, the loop checks each video's file length. Above 100_000_000 it sets sizeStringId to err_maximum_media_size and result to false. Above 10_485_760 it sets result to true and sizeStringId to alert_media_size. Because the loop runs for every video, the last large video wins. An over-limit video followed by a merely large one therefore ends with result true and only a warning. That lets an oversized upload through.

My fix is to guard the warning branch with result. Once result is false, a later large video cannot raise it back or overwrite the error message. A later over-limit video still sets the error, which is harmless. I keep the loop as it is rather than breaking on the first oversized video, so the rest of the method's flow stays the same. This assumes result is true on entry when no earlier error is set, which I should check. The comment also needs updating. A test should pair an over-limit video with a later large one and expect false with err_maximum_media_size, and check that two large videos still give alert_media_size.